The scroll animation code in app.player refers to its offset type through the unclear name T0.h_2. Readers can't tell what the animator holds. Those references should use Compose's IntOffset instead, consistently across the player session jobs and the context-menu placement spec, and behaviour should stay exactly the same.

In delayedCancelJob, the spec parameter is typed AnimationSpec<T0.h_2>. The code snaps scrollAnimator to T0.h_2(delta) only when the animator is not running. It then builds the target with scrollAnimator.value.c(T0.h_2(delta)) and animates to it. The T0.h_2 type is really Compose's IntOffset: it is built from a packed Long and is used as a placement spec value for LazyLayoutAnimateItemElement. I'm switching to the real type by importing androidx.compose.ui.unit.IntOffset and replacing the constructor and the generic argument. I'm not adding a local alias, because another unclear name doesn't help. Other names like K.r0_2 and the .c call are left as they are; I only touch the offset type.

The same swap has to happen in stopAndResetJob, which snaps to the zero offset, and in ContextMenuMeasurePolicies.animateItemModifier, along with its doc comment. Other files that reference T0.h_2 probably need a look too. The Long packing has to stay the same. A test should check that an idle animator snaps to the delta offset and then animates toward its value minus the same offset, while a running one skips the snap.